The recently-added item binding looks up each of its child views through an unclear helper, `E_2.j`, imported from `androidx.leanback.widget`. Sibling bindings in the app use the same helper or a different name for it, so the view-binding classes are inconsistent and depend on a helper whose meaning is not obvious. I want this binding, and its siblings, to resolve child views through the standard AndroidX view-binding lookup. Their behaviour must stay exactly as it is: the same ids checked in the same order, the same casts, and the same single-missing-view error. This makes the bindings readable, uniform and easier to maintain.

Today `ItemRecentlyAddedBinding` binds its views inside a labeled `missingId` block. For each child it sets `id` to an `R.id` constant and fetches the view with `E_2.j(rootView, id)`, casting to the expected type. It breaks out of the block on the first null, so the reported error names only that first missing id. Twenty-two ids are checked this way, from `blur_background` through `watchlist_icon`. `progress_gradient` is the only one fetched as a plain `View` with no cast. The lookup helper is imported from `androidx.leanback.widget`, which is an odd home for a child-view finder, and its name says nothing about what it does.

The need is consistency and clarity, not a behaviour fix. Other bindings in the project use the same helper, and at least one, `ItemMediaCardGridBinding`, calls it through a `ViewLookup.findChildViewById` name. The bindings are therefore split across names for what is probably one operation. `androidx.viewbinding.ViewBindings.findChildViewById` is the established API for this lookup, and generated view-binding code uses it. I take it that it has the same contract the helper is relied on for here: it takes a root view and an id, and it returns the matching descendant or null. Given that, swapping the call keeps every null check and cast meaningful.

I could instead rename or wrap the existing helper, but that keeps a project-local indirection under the leanback package. It also leaves readers guessing. Using the library class directly removes the ambiguity, and the import change becomes the only structural edit in this file. The `R` import is already `app.fenvarex.player.R` here, so it stays untouched. Sibling files such as `ItemCastMediaBinding`, `ItemRecentlyWatchedBinding` and `ItemMediaCardGridBinding` still reference `AppResources.layout` and `AppResources.id`. Those move to `R` along with the lookup swap. That part is outside this file but belongs to the same cleanup.

Ordering must not move. The block comments say each failure reports only one missing view, and that reordering changes which id is reported. So I replace the calls in place, keeping every `id =` assignment ahead of its lookup. The casts also stay exactly as written. A view with the right id but the wrong type will still throw `ClassCastException`, while `progress_gradient` still cannot throw one. Nothing in the tail of `bind`, such as the constructor call or the missing-id exception message, needs to change.

Beyond this file, I need to make sure the project depends on the viewbinding artifact so `ViewBindings` resolves. That dependency probably comes in with the build configuration, but it still needs a look. I also need to check for any remaining imports of `E_2` or `ViewLookup` in other bindings. If nothing else uses the old helper afterwards, it may be removable, though I'd confirm that before touching it.

A test should inflate `item_recently_added` and call `bind` on the root, then assert that every field is non-null and has the expected type. A second case should bind a layout missing one required child and confirm the error names that id. A third should remove two children and check that the earlier one in the check order is the one reported, since that pins down ordering. Ideally a further case puts the wrong view type under one id to show the cast failure still surfaces.